After a face swap is saved, the Face Magic tab on the save screen should offer both of its cards, AI videos and face packs, with labels that can be read against the card colour. The AI videos card should lead to the template tabs screen, where the My Creations icon is visible and opens the creations list. The first template on the tab that opens first (the videos tab) should go through gallery pick and generation, and the selected template should be that video. Today none of this is guarded, so a hidden card, unreadable label or broken route could ship unnoticed.

The save-screen tests currently stop at the face packs route. After `swapFromHome(home())` they take the shown `FaceMagicFragment`, check that the bottom navigation has the AI avatars item, and click `facePacksCard`. Nothing checks the second card, `babyGenCard`, which is the AI videos entry, or whether either card's label can be read. Nothing follows the videos card into the template tabs either. That is the gap I want to close, alongside the production fixes that make these routes behave.

For readability I compare luminance instead of fixed colours. I take each card's first child as a `TextView` and compare `Color.luminance` of its current text colour with the luminance of the card's default background colour. The test then requires a gap larger than 0.5. This survives theme or palette tweaks but still catches dark text on a dark card or light on light. I also assert `isShown()` for each card, because a card that exists but sits in a hidden parent would still pass a plain `findViewById`. Doing both cards in one loop inside the existing test keeps the setup shared. That needs the `CardView` and `TextView` imports.

The videos route gets its own test, since it leaves through a different activity. I click `babyGenCard` and build `MainActivity` from the intent that `next(save, MainActivity.class)` returns. Before checking the `mycreations` view I lay out the decor view. Without a layout pass its width is zero even when it would be visible, and a zero-width icon is exactly the kind of failure I want to catch. So I assert `isShown()` and a positive width, then click it and expect a `MyCreations` start.

The templates load asynchronously, and this is the fiddly part. I step the looper until `viewPagerFs` exists and has an adapter, giving up after 100 tries. I take the current page from the `FragmentPagerAdapter`, then step up to 300 times until that page's view holds a `recyclerView_common` with at least one item. One thing to check: `getItem` on a `FragmentPagerAdapter` often builds a fresh fragment. If this adapter does that rather than return one it holds, the page's view stays null and the loop times out. I need to confirm how the adapter is written, and fall back to finding the recycler in the activity if needed. After the loops I call `layOut(templates)` so that `findViewHolderForAdapterPosition(0)` returns a holder. Clicking its `imageView` should start `InAppGalleryActivity`. From there the existing `pick` and `generate` helpers drive `CommonScreen`.

The final assertion pins the identity of the template, not just that something ran. `CommonMethods.getInstance().getUserSelectedImageName()` must equal "videos/dance_1.mp4", the first template of the videos tab in the test data. A test that merely reached generation would pass even if the wrong tab opened first, or a stale selection from another route leaked through. New imports are `ViewPager`, `FragmentPagerAdapter` and `MainActivity`. `ActivityController`, `MyCreations`, `InAppGalleryActivity`, `CommonMethods` and the `step`, `layOut`, `next`, `pick` and `generate` helpers are probably already available to this test class, but I should confirm.

Edge cases worth keeping in mind: the loops must end in a failure rather than hang, and they do because their bounds are fixed. If they run out, `pager` or `templates` may be null, which would surface as a null pointer instead of a helpful message. That is acceptable for now but worth revisiting. Related home-screen tests are being adjusted alongside this work, for couple templates reached from the "all" tab and for tab highlighting. They don't touch this file, but they share the same template data, so the videos fixture must stay in place.